Several Android classes use single-letter local variable and parameter names, such as `w` for a Window, `e` for an EditText or View, and `o` for the object in a pager adapter callback. In a dialog base class and in a guiding screen's pager adapter, these short names make the code harder to read and review, because a reader has to look back to see what each letter stands for. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is. This is a readability cleanup only. No logic, layout, keyboard handling or adapter behaviour should change.

In `EditorDialog` the constructor fetches the dialog's window into a local `w`. If it is not null, it sets bottom gravity, full-width and wrap-content layout, and a visible soft-input state. Several methods fetch the editor into a local `e`. `getText` returns an empty string when there is no editor. `hideKeyboard` hides the soft input using the editor's window token. The delayed runnable requests focus and shows the keyboard only while the dialog is showing. `isInputFocused` holds the editor as a plain `View` and checks `isFocused`. The code works. The problem is that `e` and `w` say nothing about what they hold, and `e` usually reads as an exception or event in Java.

My plan is to rename `w` to `window` and each `e` to `editor`, and nothing else. In `isInputFocused` I keep the declared type as `View` and only change the name, so no behaviour moves. Each rename is confined to its own method or runnable body, but the new names could still shadow a field. I do need to confirm that nothing in these scopes is already called `window` or `editor`. If there is a field named `editor`, the local would shadow it. That would still compile, but it would be confusing, so I check before settling on the name. The anonymous `Runnable` reads `getEditor()` and `isShowing()` from the enclosing dialog, and renaming the local does not change that capture. The same kind of cleanup applies to `GuidingActivity`: the `isViewFromObject` parameter `o` becomes `object`. Parameter names are not part of an override's signature, so the override is unaffected. Other files probably have similar single-letter names and get the same treatment.

Because this is a pure rename, there is no new behaviour to test. Existing checks should still pass: `getText` returns an empty string when the editor is null, `isInputFocused` returns false without an editor, and the pager still matches views to objects by identity. A clean compile is the main check.